Choosing a profile picture in the "my info" edit screen can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the selected image. In those cases the path lookup should quietly yield no path instead of crashing, so picking an image fails gracefully.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA and assumes every step succeeds. It calls moveToFirst without checking the cursor for null, ignores the boolean result, and passes getColumnIndex straight to getString even when it is -1. A provider that returns null, an empty result, or a uri without a DATA column therefore throws instead of returning. I'll nest the checks: cursor non-null, moveToFirst true, column index non-negative. Only then do I read the string, with imagePath starting as null. Close still runs whenever a cursor exists.

Callers now get null in these cases, so I still need to look at whether they dereference the return value. Tests should cover four cases: a null cursor, an empty cursor, a cursor missing the column (each should return null, and the non-null cursors should be closed), and a normal row returning its path.